The MediaNotificationBuilder stores its notification strings and intents under meaningless names like text1, text2 and s1 through s3, and the constructor takes pendingintent1 through pendingintent4. Because of this, it is hard to tell which argument becomes the notification title, which becomes the body text, and which intent drives previous, play/pause, next or close. This makes it easy to pass arguments in the wrong order. Please give these fields and parameters descriptive names. Behavior must stay exactly the same.

Right now the constructor copies its arguments straight into final fields. s1 goes into text1, which is later passed to setContentTitle. s2 goes into text2, which feeds setContentText. s3 becomes playbackState. pendingintent1 through pendingintent4 map to the previous, play/pause, next and close intents, in that order. Their meaning only shows up by tracing the assignments, so any caller building this object probably has to look at the body to get the order right. I want the names to state what each value is used for. The title and text fields become contentTitle and contentText, after the notification builder methods they feed. The parameters become title, text, state, previousIntent, playPauseIntent, nextIntent and closeIntent. I leave s and subtext alone for now, since subtext already says what it is.

This is a pure rename. Parameter order and types stay exactly the same, so callers compile unchanged and keep passing arguments in the same positions. The field names are used only inside this class, in the constructor and in the setContentTitle/setContentText chain, and both places need updating together. It is worth checking that nothing else in the package reads text1 or text2 directly, since the class is package-private. No new test is needed beyond confirming the notification still shows the same title and text as before. An existing notification check, if there is one, should pin down that the title and text have not swapped.